The order detail screen and the bank manager payment screen each build the list of goods rows themselves, with nearly identical code: one row per item showing picture, name, quantity and points, plus a points total. Any fix or layout change has to be made twice and the two copies can drift apart. I want the row building and points total to live in one place that both screens use, with no visible change on either screen.

Today BankManagerActivity.initOrderData loops over bean.splist, inflates item_bankmanager_ll for each entry, fills imv_pic, tv_name, tv_num and tv_score, appends the row to ll_content and sums quantity times points with Integer.parseInt, then writes the sum to tv_totalscore and btn_surepay. MyOrderDetailActivity repeats the same loop almost line for line, only wrapped in a splist null check and preceded by ll_content.removeAllViews(). The duplication is the whole problem. I'll pull the loop out of initOrderData into a static method on BankManagerActivity that takes a Context, the target LinearLayout and the order bean, appends the rows and returns the total. It has to be static and take the context and layout as parameters, because the detail screen has its own ll_content and its own context and should not depend on a BankManagerActivity instance.

The helper only appends; clearing stays with the caller, so the detail screen keeps its removeAllViews() call and its null guard on splist, returning 0 for a missing list, since I don't want to change what the bank manager screen does when splist is null. Setting the total labels also stays in each caller, because the two screens show different fields. The detail screen then no longer needs ImageView, ImageLoader and ImageLoaderOptions imports. A test should check that the helper adds one child per item and returns the expected sum, for example 3 items at 200 giving 600, and that a second call adds the rows again rather than replacing them.